The helper `ViewUtils.setVisible(view, visible)` has a misleading name. Passing `true` hides the view (GONE), which is the opposite of what the name and parameter suggest. Callers can easily get it backwards. The method and its parameter should be named for what they actually do.

Today `setVisible` takes a boolean called `visible`. When that boolean is true, the method sets the view to `View.GONE`, and it only does so if the view isn't already GONE. The javadoc already says true means hide. So the behaviour is documented, but the name contradicts it. Anyone reading `setVisible(v, true)` at a call site would expect the view to show.

I could flip the logic so the name becomes correct. That would silently change what every existing caller does. Renaming to `setGone` with a `gone` parameter keeps the behaviour exactly as it is. It also makes call sites read correctly and lets me leave the javadoc text alone, apart from the parameter name. The null check and the only-when-changed optimisation stay unchanged. Every caller of `setVisible` across the project needs updating, and the compiler will flag each one. A test should pin down two things: `setGone(v, true)` yields GONE, and `false` yields VISIBLE. It should also check that a null view is returned without a crash.